The avatar request builder still takes the old style and filter-selection types and reads their single-letter fields (a, b, c and so on). The screens that start an avatar job now hold a style option and a selection object whose fields have descriptive names. The builder should accept those objects directly and fill in the same request parameters from them: style, prompt, filter and card ids, OSS type, wait time and processing copy. Callers should not need to convert back to the old shapes, and it should be clear which value goes into each parameter.

Right now `buildAvatarRequest` takes an `AvatarStyle` and a `FilterSelection` and reads opaque fields. From the style it takes `d` for the prompt prefix, `a` for the id and `b` for the name. From the selection it takes `a` for the filter id, `b` for the card id, `c` for the category, `d` for the filter name, `e` for the OSS type, `f` for wait seconds and `g` for the copywriting list. The names say nothing, so reading the parameter map means cross-checking positions. Callers that already hold the newer style and selection objects can't pass them in.

My plan is to change the signature to take `StyleOption` and `ImageNavHost`, update the two imports, and read the named fields. The style gives `id`, `name` and `prompt`. The selection gives `filterId`, `cardId`, `categoryId`, `title`, `ossType`, `waitSeconds` and `processingCopywritings`. The way each value turns into a parameter stays as it is. The fallback filter id 235 is still written to both `filter_id` and `template_filter_id`. A null card id or wait time becomes "0", and a null OSS type becomes "" for both `oss_type` and `upload_type`. `allow_oss_fallback` stays "false". I'll also update the comment that mentions `selection.a` so it names `filterId`.

There's another route that the neighbouring classes use. `CustomVideoTemplate` and `CustomVideoPrompt` are getting duplicate fields under the names other readers expect. I could do the same here and give the old types named aliases. But this method is the only place these values are read in this shape. Adding mirror fields to two more types would add state that has to be kept in sync, and it would still leave callers converting objects. Changing the parameter types is smaller and puts the names where they're read.

Edge cases stay as they are today. A null `style` makes `styleId` and `styleName` empty strings. The comments say a null style leaves the prompt unchanged. I'll check that the null-prefix handling just before `concat` still holds with the new type. `promptLength` counts only the user's prompt, not the style prefix. The copywriting list is still checked for null and trimmed. I also need to confirm that the new selection's `processingCopywritings` is a list of strings, since the loop casts it to `Iterable<String>`. I also want to check what type `categoryId` has on the new selection, because it goes through `String.valueOf`. If it can be null, that produces "null", as it probably did before.

Every caller of `buildAvatarRequest` must now pass a `StyleOption` and an `ImageNavHost`. I'll have to go through them, and anything that built a `FilterSelection` or `AvatarStyle` only to call this method probably can be simplified. The classes that define these types need to expose the fields under exactly these names. Other parts of this set of edits seem to be handling that, and I'll check the field types match: Integer for the ids and wait seconds, String for the text fields.

A test should build a style and a selection with known values and check the whole parameter map. Style, styleName and stylePrompt should come from the style. `filter_id` and `template_filter_id` should match. `card_id`, `category_id` and `filterName` come from the selection. `oss_type` should equal `upload_type`, and both wait-second keys should carry the same value. A second case with a null filter id, card id, OSS type and wait time should pin 235, "0" and "". Another case should pin that a null style leaves the prompt unchanged and that `promptLength` ignores the prefix. The copywriting list should come through trimmed.